In ObjectsStore, a first load that runs into a query error leaves an empty per-type cache entry behind. Later calls then treat that type as loaded or half-loaded and never query the server again. The success callback can also hit a missing map and crash. The wanted outcome is that a failed first load can be retried, and that cache writes on a type that is no longer present do no harm.

Right now the success callback writes FIRST_LOAD_DUMMY_KEY into persistentCache.get(groupId).get(classType.getSimpleName()) outside any lock. Only the loop over results is synchronized. If the group or type map is missing when the answer arrives, that chained get throws a NullPointerException. The dummy-key write can also race with other code touching persistentCache. The error callback only calls throwOnQueryError. That means a type map created for a first load that never got an answer probably stays in the cache without the dummy key, and later calls probably see it as already present and skip the query. I still need to check the code that creates the map and decides whether to query, to confirm this.

My plan is to put the whole success body under synchronized (persistentCache) and fetch the type map once. If it is null I return early. Otherwise I put the dummy key and the results into it. In the error callback, also under the lock, I remove the type map only when it lacks FIRST_LOAD_DUMMY_KEY. A type that loaded before and now fails a refresh keeps its cached data. Only an unfinished first load is dropped. I check for the dummy key with containsKey rather than get, because its value is null.

The early return also skips the persisting and loadMore logic that follows. I think that is acceptable, because there is nothing to save for a type that is gone. Tests should cover four things: a first-load error removes the type entry and the next call queries again; an error after a successful load keeps the cached data; an empty successful result still records the dummy key; and a success arriving after the type map was dropped does not throw.